When a single page of a book fails to download, for example because the server has no thumbnail for it, the reader's download never finishes. The progress stops short of the maximum, the completion callback never fires, and the download stays marked as started, so the user is left waiting on a book that will not open as complete. A page that fails should still count towards the total, so the download reaches its end and completes. Progress reported from the background render work should also stay accurate while the download loop is running.

Today each page in the Downloader's loop moves `progress` forward one step at a time with `progress++`: once after the thumbnail, once after the PDF, and once when the page is ready. The last step happens either inline or inside the `PDFCompleted` callback, which probably runs on a render thread. If any of these throws an `IOException`, the catch only prints the stack trace. The steps that page still owed are never counted, so `getProgress()` can never equal `getMaxProgress()`. `checkCompleted` then never fires `completed` and never clears `started`.

The fix I want is for the catch to count the steps the failed page will never take. I can tell how far the page got by whether its thumbnail file exists on disk at `pathThumb`. If the file is missing, the thumbnail step failed and three steps are still owed. If it is there, the PDF failed and two are owed. I considered shrinking the maximum instead. That would change the total the listeners already display, and the check compares against `getMaxProgress()`. Keeping the maximum fixed and filling in the missing count is simpler and leaves the percentage honest.

That change exposes an existing race. `progress++` is not atomic, and the loop and the `PDFCompleted` callbacks can update the count at the same time. `checkCompleted` also reads the count and then clears `started`, and two threads could both see completion and fire it twice. An `AtomicInteger` would fix the increment but not the check-then-clear. So I'll route every increment through one small synchronized method that adds a given number of steps, and make `checkCompleted` synchronized on the same lock. The listener calls still read `progress` directly for their arguments. That matches the current code, and I'm not changing what they report. I still need to confirm that `checkCompleted` runs after a page that failed, so a failure on the last page can still complete the download.

For the tests, a new case uses collection "100" and book "1003". It parses the `Timone` from the Kaboto response and points page 1's thumbnail at "missing.jpg". It then takes the shared `Downloader.getInstance` and waits until the maximum is positive, the progress equals it, and `isStarted()` is false. That pins down both the counting and the clearing of `started`. Because the downloader is a shared instance, the teardown has to call `Downloader.destroyDownloader()`, or the next test would probably reuse a finished or half-run downloader.

I'm adding a few more checks to the reader tests, which other fixes in this work probably need. A double tap on the cover must not bring up thumbnails, though a single tap would. For that, the `doubleTap` helper has to let the main looper run between the two taps. It idles the looper 200 ms and lands the second tap at +250. The gesture detector's pending messages then behave as on a device, and the second tap still falls inside the double-tap window.

A page whose bitmap has been recycled must load again when it is next drawn. The test recycles the second page's bitmap, draws, and waits for a fresh one. In the article view, the thumbnails must still appear when one page's thumbnail file is deleted beforehand. The test deletes that file through `ThumbnailAdapter.getPathThumbnail`, so I know it is the exact path the adapter reads.